In My Collection, the article list shows stale details when a row is reused. If a collected PDF has no file size, add time or category, its row still shows the size, date and category of whatever article was bound there before. For example, after a refresh, a title-only PDF shows the previous report's "2.3M", date and category label. The row should show only what the current article carries, and leave absent fields blank. Users otherwise see wrong metadata attached to a document. A regression test should cover the refresh-into-the-same-row case.

Right now the bind code in CollectionArticleAdapter sets titleText, fileSizeText, timeText and categoryText only when the value is non-empty, checked with StringUtils2.isEmpty. The comment even says the view keeps the text it already holds. A second bind path further down handles add_time and category_name the same way. Since RecyclerView reuses holders, any missing field leaves behind whatever the last article put there. The summary view is already handled differently: its visibility is set to GONE in the else branch. So the fix is really about these four text fields.

I could hide the views with GONE, as the summary does. That would change the row layout, though, and might shift neighbouring views in ways I haven't checked. Clearing the text with setText("") in an else branch is the smallest change. It keeps the current layout and makes every bind fully determine what the row shows. I'll also update the comment so it says a reused holder shows nothing of the previous article. Both bind paths need the same treatment for time and category. In the second one, I should check whether title and size are set elsewhere so nothing is missed there.

The edge cases: a field that is null and a field that is an empty string should both clear, and StringUtils2.isEmpty probably covers both. DateFormatter.formatDate is only called when add_time is present, and that stays the same.

For the test, I'll build a RecyclerView with a LinearLayoutManager and attach a CollectionArticleAdapter in a Robolectric activity. First I give it one PDF with file_size "2.3M", add_time "2024-03-01 08:30:00" and category_name "研报", and assert "2.3M" appears. Then I call setArticles with a single title-only PDF, so the same row gets rebound. The test should assert that the new title "季报摘要" shows and that "2.3M", "2024-03-01" and "研报" are all gone. That pins down exactly the reuse leak.